Every deserializer that builds an SdkObjectDescriptor has its own helper class with a per-operation name, such as UpdateRouteOperationBodyDescriptorFields. Each does the same job: register field descriptors in order. I want one shared helper for all of them, so the duplicates go away and new deserializers don't add more copies.

Right now each deserializer, such as deserializeUpdateRouteOperationBody, deserializeStageDocument and deserializeGetStageOperationBody, passes its field descriptors to a class named after that operation. That class is then handed to SdkObjectDescriptor.build. The UpdateRouteResponse version is a function type over SdkObjectDescriptor.DslBuilder. It takes a vararg of SdkFieldDescriptor and registers them in the order given. Nothing in that behaviour is specific to the operation, so the per-operation classes are copies that differ only by name.

I will rename the UpdateRouteResponse helper to ObjectDescriptorFields, move it somewhere shared, and make its doc comment generic. Each call site then points at it. The argument lists stay as they are, because listing every field descriptor and the use of the same descriptor instances in the object descriptor and the field handler both matter for matching JSON keys to fields. After that I will delete the old per-operation classes. I still need to check that none of them had extra behaviour before removing them. A test should deserialize each of these bodies and confirm that every field is still filled.